On the registration screen, the resend-code countdown keeps running after the user leaves. Its timer is never stopped, so ticks go on reaching the screen after it is destroyed. Separately, after a successful registration the stored display name ("用户 " plus the last four digits of the phone number) does not match the name the account is registered under. The countdown should stop completely when it reaches zero or when the screen closes. The saved username should be the same name the registration uses.

Today the countdown makes a local Timer and schedules a TimerTask. Each tick decrements countdown and sends an empty message to the handler. At zero the task calls this.cancel(), which cancels only the task, so the Timer object and its thread stay alive. Because the Timer is a local variable, onDestroy has nothing to cancel: it only calls hideLoading(). If the user backs out mid-countdown, the task keeps posting messages to a handler for a screen that no longer exists.

I'll make the Timer a field. At zero, the task cancels the whole Timer, not just itself. onDestroy cancels it as well, behind a null check, since the timer is only created once a code is requested. Cancelling the Timer also stops any scheduled tasks, so nothing extra is needed for the task itself. A test should destroy the activity mid-countdown, then idle the looper and confirm the countdown text no longer changes.

For the username, the success branch for request 10008 stores "用户 " plus substring(7, 11), with a space and four digits. The name the registration is made under is "用户" plus substring(7, 10), with no space and three digits. I'll store that form, and I still need to check that the request-building code really uses exactly this form. The new substring needs at least 10 characters rather than 11. The field is still read again when the reply arrives, so a test should register with a known number and assert the exact stored USERNAME and USERTEL.